When a task is submitted, the text still sitting in the marker input gets attached to the marker list. If submission stops because the title is empty, or once a submit finishes, that text stays in the list, so retrying submits it again as a duplicate marker. Each submit should include the pending marker exactly once.

In the submit path, the pending marker text held in `eidtStr` appears to be pushed into `addMarkerList` before validation. The list is then joined with a trailing separator trimmed off via `stringBuffer.substring(0, stringBuffer.length() - 1)` and passed to `addTaskRepositoryTask`. Nothing takes the temporary entry back out. So an early return on an empty title leaves it behind, and so does a normal pass, because the list lives on the activity. The next attempt adds the same text again.

I'll remove `eidtStr` from `addMarkerList` in two places: just before the `return` in the empty-title branch, and once after the whole if/else chain. Both are guarded by `TextUtils.isEmpty` so that nothing is removed when no text is pending. I still need to check whether the empty-content branch also returns early, since the cleanup at the end would not run in that case. `remove(Object)` drops only the first matching entry. If the user had already added that same marker, one copy may go, so that needs a look. A test should fail once on an empty title, then submit, and assert that the marker string holds the pending text only once.